The search and cart result handlers still use bare SelectionItem and Resources casts and the old updater-style handleRestfulAPIResponse call. Other handlers already moved to generic types and the onSuccess callback, so this file probably no longer compiles against them. It should match.

Today the search handler casts its argument to a bare SelectionItem and passes the label to performSearch. The cart handler casts to a bare Resources and calls handleRestfulAPIResponse with an updater built as CartResultTask(it, fragment). The handlers alongside it now cast to SelectionItem<*> and Resources<*>. They also pass an onSuccess lambda instead of updater, so the old named argument here probably no longer lines up with the activity method.

I'll use star projections for both casts and wrap the cart task in onSuccess = { CartResultTask(it, fragment)() }, matching how ResponseUpdater is already invoked. One behaviour shifts: the task used to go in as an updater, and now it runs only inside the success callback. Whether it did more before needs a look. I'm also marking the cart overload internal, and its callers need a check. Behaviour to keep: a non-Resources value still throws at the cast when mainActivity is present, and a null mainActivity still drops the response.